The class scanner in this file no longer lines up with its neighbours. The plugin type no longer offers the value it used to compare against `@Priority`, and the number-formatting helper it uses for debug timings has been renamed. The scanner should filter by `@Priority` against the plugin's status and keep printing its debug timings.

The subclass loop in ClassScanner skips classes that lack `@AutoLoad` unless `includeUnannotated` is set. It reads the `Priority` annotation and skips the class when `dep.value()` differs from `plugin.getPlatform()`. In three debug branches it prints elapsed milliseconds through `NumberUtil.format`. The plugin API has moved to a status value, and the formatter is now called `NumberFormatter`, so these references point at names that no longer match. I am updating them in place and not restructuring the scan.

The comparison uses `!=`, so it is probably an identity check on an enum. I keep it that way and only swap the getter to `getStatus()`. I should confirm that `Priority.value()` returns the same type as `getStatus()`; otherwise this either does not compile or quietly filters everything out. The null guards on `dep` and `plugin` stay as they are, so an unannotated class or a missing plugin still passes. The timing expression and the message indices 17/18, 10/11 and 12/13 stay unchanged. A test should scan with a plugin whose status matches one annotated class and not another, and assert that only the matching class is instantiated.